The fragments that read their launch arguments (legal-person, securities-stock, fund-tab and others) refer to that argument bundle under an older name. That name no longer matches how the shared fragment base exposes the bundle, so these fragments are out of step with it and risk not building or reading the wrong thing. I want every read of the launch arguments in these fragments to go through the current name. Behaviour must stay exactly the same: the same keys, the same defaults and the same parent notifications on split-screen layouts.

In this fragment, every place that reads launch arguments uses a bundle named `args`. These places are the double-tap handler, the parent-notification block for deviceType 3, the touch message, the `isStock` setup in onCreate-style code, and the `STATUS` read before registering observers. The double-tap handler sends request 100 with "Area" when "Simple" is set, and otherwise 101 with 0. If the device type is not 3, it reads "FRAME" and consumes the tap when that is null. The notification block checks "Medium" first and sends code 1. Otherwise, if "Simple" is set, it sends 111 with "Area", passing "FunctionCode" in an intent. The touch path hands the bundle itself to `msg.setData`. `isStock` defaults to true and `windowStatus` defaults to 0.

The need is a naming one. The argument bundle is now meant to be reached as `arguments`. That is probably how the shared base fragment exposes it, but I still need to check the declaration there to confirm. SecuritiesStockFragment and FundTabFragment make the same switch at the same spots, so the fix is a consistent rename across all fragments that use the old name. It is not a new abstraction. I could wrap each read in a helper or call `getArguments()` directly. That would change more than is needed, though, and if the field holds a bundle that differs from what `getArguments()` returns, it could alter behaviour. Keeping a plain field reference under the new name keeps each read identical.

Edge cases come down to making sure nothing changes apart from the name. The keys stay as they are, including the existing "TOUCH " comment and the "Medium"-before-"Simple" order. The defaults `true` for "isStock" and `0` for "STATUS" stay. The request codes 100, 101, 1 and 111 stay. The null-"FRAME" early return stays true. The `msg.setData` call must still pass the same bundle instance, because the handler reads from it. The `isActive` guard around observer registration must keep matching the unregister in onDestroyView. I am not touching either side of that pair.

Other fragments that still use `args` have to change together, or the build breaks once the old name is gone. I need to search the project for remaining uses and check whether any fragment declares its own local `args` that would shadow the field.

A test should launch the fragment with a bundle holding "Simple" and "Area" on the deviceType 3 path. It should assert that the parent gets 100 with that area on double tap, and 111 when active. A "Medium" bundle should yield 1 with "FunctionCode" in the intent. A bundle without "isStock" should select the stock title set. A missing "STATUS" should give status 0.